When a window is hidden or disposed and then shown again, the accessibility layer still reports the native window handle it saw the first time for that window's context. Once a window is re-shown, the handle for its context should be the one it currently has. Otherwise callers that look up windows by handle end up pointing at a native window that no longer exists.

Right now getNativeWindowHandleFromContext checks its contextHandles cache first. It fills that cache the first time it resolves a window of this JVM. Disposing a JDialog and showing it again creates a new native peer with a new handle, but the cache still answers with the old one. My plan is to turn the order around. First I scan Window.getWindows() for the window that owns the context and return the live handle from getNativeWindowHandleFromComponent. Only when no window matches do I fall back to contextHandles, which still serves contexts whose handles were recorded elsewhere. I could also clear the cache entry on dispose, but that means tracking window events. Asking the live window every time is simpler and always current.

The test shows a JDialog twice and disposes it after each showing. Each time it checks two things: the handle from the context is non-zero, and it equals the handle from the component.